The team ranking screen in the group section can crash or misbehave while its list is being laid out. The custom measuring for the team-members list assumes row 0 exists whenever the users collection is non-empty, but the RecyclerView may measure before the adapter reports any items. The fragment also has to keep compiling now that the shared helpers have moved to new packages.

In TeamTopFragment the anonymous LinearLayoutManager overrides onMeasure so the list is as tall as all its rows. Each row is taken to be as tall as row 0, fetched with recycler.getViewForPosition(0). It falls back to the default super.onMeasure only when users.size() is 0. But users and the adapter's item count are not always in step. When the list is filled before notify runs, or the measure pass comes before the adapter is attached, state.getItemCount() can be 0 while users is not empty. Asking for position 0 then fails. So I also fall back when state.getItemCount() == 0, which guards the exact thing the code touches. In HealthFragment the same pattern is handled by turning off auto-measure. Here I prefer the direct guard, because it does not depend on which measure mode the support library uses. A test should measure with a non-empty users list and an adapter reporting zero items, and expect no crash and default sizing.

The imports move to the new homes used across the project: API to net.eldazo.sahara.api, IOC to net.eldazo.lib.common, the ImageUitl, LogUtil and StringUtil helpers to net.eldazo.lib.util, and RecyclerView to net.eldazo.lib.widget.recycler. ProgressWheel stays in net.eldazo.sahara.tool.widget.